The attitude state's fields have names that say nothing about what they hold, like type, flags, phase, active, limit and position. That makes the docking and panel code hard to follow and easy to misuse. Give them descriptive names, and keep the tests checking the same behaviour.

In RenderLoopTest, the check after host.run(200) compares the cosine of the angle between the across vector and body.sunVector with Math.cos(iss.attitude.limit). The across vector is the station position less its part along body.drag. The comment above it calls that value the solar arrays' pitch target. In IssModel's constructor, though, limit is assigned together with weightE[0], and both are set to PI/2. That pair is really the radiator target and the radiator angle. So both the name and the comment mislead.

I'm renaming the attitude fields across the project. limit becomes radiatorTarget, type becomes targetPort, flags becomes attitudeMode, phase becomes sourcePort, active becomes relocation and position becomes portPosition. The weight fields get panel and radiator angle names, and scale gets a panel-target name. setDockMode becomes setAttitudeMode. Plain renames keep behaviour the same. This test only needs the field reference and the comment updated to name the radiators. The 1e-9 tolerance and the aboveEarth and |along| > 0.1 guards stay as they are. Other callers and tests, such as SetupScreensTest, need the same renames.